The element views are full of casts that do nothing and clutter the arithmetic. In the barcode view, resizing at 270° also truncates the new size to whole pixels before converting to millimetres, which likely drops fractional drag distance. Remove the needless casts and keep the full-precision size.

In `dataPxToMM`, `px / scale` is already a float divided by a float, so the outer `(float)` cast does nothing. The 270° resize branch is different. It writes `((int) (getMeasuredHeight() + dx)) / scale` into `data.height`, and the same form for `textureWidth + -dy` into `data.width`. If `dx` or `dy` carries a fraction, the int cast cuts it off before the division by `scale`. The stored millimetre size then loses precision and probably lags the finger a little on each move. Dividing the untruncated sum by `scale` keeps the fraction. The guards that compare against `cacheMinimumHeight` and `cacheMinimumWidth` already use the untruncated sums, so they stay as they are.

The line, shape, text and QR views carry the same kind of redundant casts, so I am clearing those in the same pass. Before calling a removal behaviour-neutral, I should confirm the operand types, such as `left`, `top` and `numberLongValue`. A test should drag a 270°-rotated barcode by a fractional `dx` and check that `data.height` equals `(getMeasuredHeight() + dx) / scale` with no truncation.